Screen tests open their screens through several different helpers. Some use `ShowRoute.show`, and the queue test builds its own nav host from scratch. Each screen should open the way the app actually shows it, through one shared routine, so the tests stay consistent and reflect real navigation.

Right now SettingsScreenTest calls ShowRoute.show(app, SettingsRoute.INSTANCE) to jump straight to the settings screen after AppScreen.start(null). The notifications, scan, review, projects and filaments tests do the same thing. Meanwhile ArchiveReprintTest already goes through host.AppRoutes.open. QueueScreenTest has its own private open that swaps the ComposeHostView content for a hand-made NavController and NavHost. Having three ways to reach a screen means each test can drift from how the app really navigates.

For this test, the change is to import host.AppRoutes and swap the ShowRoute.show call for AppRoutes.open with the same route. The rest of the settings flow stays as it is: the dump assertion on "Low stock warning" and "150 g", then the taps. I'm making the same swap in the sibling tests. ProjectsScreenTest still needs the NavController that open returns, so AppRoutes.open probably has to hand it back.

Archive and queue are real tabs, so their tests should reach them by tapping the tab after ProjectsScreenTest.connected(server) rather than pushing a route. That means the queue test has to use the shared "key-123" key, and the archive test should wait for "wall_bracket.3mf" instead of the "QueueRoute" text. Whether ShowRoute is still used anywhere else needs a look. The settings test should still pin down that the stored value appears and that a backup restores it.